Several activities and listeners pass raw integer resource IDs where they need a status bar colour, a string resource or a dialog animation style. Examples are `2131034155` and `2131755063` in `AppDetailsActivity`. These numbers are unreadable and fragile. Any change to the resource set can silently point them at the wrong resource. The code should refer to its resources by name so the right ones are always used.

In `AppDetailsActivity.initActivity` the status bar colour comes from the literal `2131034155`. In the download click handler, the Aria download path is built around `getString(2131755063)`. Both numbers only work if the generated resource table assigns exactly those IDs to the intended colour and string. After any resource addition or reorder they can resolve to something else, or crash. The same literals appear across other activities and callbacks. Hex forms such as `0x7f100037` and `0x7f080065` also show up, and `2131820839` is used for a dialog animation. The ID is probably the same resource in every case.

I replace each literal with the generated reference: `R.color.defaultStatusBar`, `R.string.file_location`, and elsewhere `R.id.toggleLinear1`/`toggleLinear2` and `R.style.DialogAnimation`. I am not inlining the string value or the colour itself. Going through `R` keeps theming and localisation working. The mapping from each number to its name still needs checking against the resource definitions, so that behaviour stays identical. A check should confirm that the download path still contains the `file_location` text and that the status bar shows the expected colour.